The app's shared helpers for image loading, preferences and toasts live in several parallel packages under different class names. Some screens import them from one package, some from another, and some from short, unclear package names. This screen, the video details page, still uses the older set. The goal is one utility package with one consistent set of helper names that every screen, including this one, imports from. Behaviour must not change: the first-video hint still shows only once, and the cover image still loads when the user has not paid or joined.

This activity imports BitmapHelper, PrefUtils and ToastUtils from com.telleria.utils. Other screens import similar helpers from com.telleria.util, and some still use com.telleria.h. Here the helpers are used in three places. showFirstVideoHint reads the "firstVideo" flag with a default of true, shows the hint drawable, then stores false. The two not-paid branches both get a BitmapUtils from the helper and display the large picture under the media prefix, using substring(9). Because the same helpers appear under several packages and names, each caller compiles against whichever copy it happened to import. The consolidation settles on com.telleria.util with BitmapManager, PrefsUtils and ToastUtils, so this file has to follow.

I could leave forwarding wrappers in the old package so this file doesn't need touching. That would keep the duplication the work is meant to remove, so I'm pointing the imports and call sites straight at the new classes. The call shapes don't change: getBitmapUtils(this) still returns xutils' BitmapUtils, and get/put still take the context, key and value. The key string "firstVideo" and its default stay exactly as they are. That matters because users who already dismissed the hint have false persisted under that key, and they must not see it again. The URL building and the join/pay icon choice stay untouched.

Several other screens move in step, including the channel store detail, video pay, channel, WeiFen and order comment screens, and some of them also swap DisplayUtil for ValueUtils. I still need to search the whole project for any leftover import of com.telleria.utils or com.telleria.h before the old classes probably go away. Verification is mainly a clean build. On a device, I'd check that the video hint appears on the first visit only, and that the cover image loads in both the join and pay branches.